FollowGuideDialog does not compile. It refers to resources through imports such as com.lorrenia.common.R$string, com.lorrenia.live.R$drawable, com.lorrenia.livelib.R$id and com.lorrenia.livelib.R$layout. The Android build does not provide these as source-level classes, so the string, drawable, view IDs and layout cannot be found. The dialog should reference the same resources through the generated R classes so the module builds again. Behaviour must not change: the same error-toast text, avatar placeholder and error image, bound views, layout and follow-button click handling. Several other dialogs, adapters and presenters have the same problem and need the same fix.

The dialog pulls resources from three modules. It takes string E from com.lorrenia.common, drawable d from com.lorrenia.live, and the ids O, Zg and M3 plus layout m1 from com.lorrenia.livelib. Each one comes in through an import of a class spelled with a dollar sign, such as R$id. That spelling is the binary name of a nested class. Java source has to use the dotted form R.id, so javac cannot resolve these imports and every use of them fails. The fix is to reach the same fields through the real nested classes R.string, R.drawable, R.id and R.layout of the same packages.

The file needs R from three different packages, and they are all simply named R. I could import one of them and qualify the other two, but that leaves the reader to work out which bare R is meant at each call site. I will drop the four imports and write the fully qualified name everywhere: com.lorrenia.common.R.string.E, com.lorrenia.live.R.drawable.d, com.lorrenia.livelib.R.id.O, and so on. It reads longer, but it keeps each resource's owning module explicit. It also matches the other affected classes, such as CallTimerDialog, LikeRankAdapter and BaseGiftPresenter, which use the same pattern. Field names stay exactly as they are, so each lookup resolves to the same resource. The R.id.O check in onClick still has to match the id used in bindViews, because both now name the same constant.

No logic changes. The onError fallback still shows string E when the error is empty. ImageLoader still uses d for both placeholder and error, and getLayoutId still returns m1. Beyond compiling the module, a test should show that the dialog inflates with the name and avatar bound, and that tapping the follow button calls followUser and dismisses the dialog. The remaining files with the same dollar-sign imports still need a look so the whole build goes through.